In the enterprise buddy-leave sync operator, the loop over the current user's group memberships names its loop variable `table1`. The same block also uses a different `table` (the incoming sync message), so the two names are easy to mix up. That matters here because the branch deletes member rows and removes contacts. Please rename the loop variable so it is clear it is a group member row. Behaviour must stay exactly the same.

The operator loads every GroupMemberTable for `sys.getUserNumber()` and loops over them as `table1`. For each one it loads the GroupTable and acts only when the group exists and is not GROUP_TYPE_NORMAL. In the branch for another member leaving, it calls `SimbaMessageGenerator.generatorGroupMsg` with the member's group number and with `table`'s msgId, content and sendTime. It then deletes the member row by id, removes that user's one-to-one ChatContactBean, and clears that contact's queued messages. Inside that call, `table1.getGroupNumber()` and `table.getMsgId()` sit next to each other and read almost the same. A reviewer could easily take the wrong one for a bug, or introduce one.

I'll rename the loop variable to `member`, since each element is a group member row. I'm not renaming `table` as well: it is used more widely in the method, and the loop variable is the one causing the confusion. Each use of the old name has to change: the group lookup, the group notice, `deleteMemberByKey`, and the two ChatContactBean constructions. I also need to check that no `member` variable already exists in the enclosing scope or the branch I'm not touching, so nothing gets shadowed.

Nothing else should change. The null and group-type guard, the order of calls, and the `isSync` flag all stay as they are. There is nothing new to test. The existing behaviour is what matters: a leave event from another user adds a group notice, deletes that member's row, and removes their contact and queued messages. A leave event for a normal group or a missing group does nothing. Any test for that should still pass unchanged.